Response parsing in the question list fragment goes through an unclear parser class, e.a.a.e_2, and its method i(...). The same pattern is repeated across other screens. JSON responses should be parsed with the project's standard Gson library, so the code is readable and consistent.

In handleResponse, both branches do the same thing. When tabType is 0 the response becomes an AskQuestionInfo; otherwise it becomes a QuesDiscInfo. In each branch the code builds a new e.a.a.e_2 and calls i(response, Class). It then reads result.url as the next page's address and sets noMoreData when that address is empty. The parser name says nothing about what it does, and the same call appears in many fragments and activities. I'll replace it with new com.google.gson.Gson().fromJson(response, X.class). That matches the signature one for one and leaves the paging logic alone.

I'm writing the fully qualified name inline instead of adding an import, which matches how this file already calls the parser. The other call sites need the same swap, including the ones that import e_2. I still need to check that Gson is declared as a dependency and that e_2 has no other callers before removing it. A test should confirm that a response with an empty or missing url still sets noMoreData for both tab types.